The city-tournament dialog loads its coin icon through an unclear helper, `FontLoader.getDrawable`, and embeds it with a custom `DrawableSpan`. It also reads an unused shared `ResourceCache.LOCAL` value first. The icon should be loaded and placed in the message text with standard platform and AndroidX facilities, and the dead read should go. Behaviour stays the same: a 50×50 coin inline in the message.

Right now, when the title matches `play_city_tournament_title`, the builder does three things. It reads `ResourceCache.LOCAL` into a local that is never used. It gets `R.drawable.ic_coin` from `FontLoader.getDrawable`. It wraps that drawable in a `DrawableSpan` over characters 26 to 27 of the message. Loading a drawable is not a font loader's job, and the cache read has no effect. I plan to load the icon with `ResourcesCompat.getDrawable` and place it with the framework's `ImageSpan`. Both are standard ways to load a drawable and put it in a span, and they need no custom helpers.

`ResourcesCompat.getDrawable` is annotated nullable, so `setBounds` could in principle hit a null. `ic_coin` is a bundled resource, though, so that should not happen in practice. The span range, the 50×50 scaling through `metrics`, and the 27-character minimum on the message stay the same. I probably need to check the imports and whether `FontLoader.getDrawable`, `ResourceCache` and `DrawableSpan` still have other callers before removing anything. A test should show the coin `ImageSpan` at offset 26 with scaled bounds for the tournament title.